Code that holds the abstract DocumentView cannot ask the paged layout for its current scroll position. Today it has to know which concrete delegate it has. The paged view should report its horizontal and vertical scroll offset, and take sideways scrolling, through the common DocumentView interface. That way callers treat paged and reflow views the same way.

PageDrawDelegate keeps its scroll state as floats, scrollX and scrollY, which clampScroll keeps in range. It already has a public scrollHorizontally(float) that adds to scrollX. But DocumentView has no scroll accessors, so a caller holding the base type gets nothing. I'm giving DocumentView default getScrollOffsetX and getScrollOffsetY that return 0, plus a no-op scrollHorizontally, because reflow scrolls by blocks and never sideways. PageDrawDelegate then overrides all three. The getters return Math.round of the float fields, since callers want pixel ints and rounding avoids the drift that truncation would cause on fractional zoom scrolls.

The same pass renames some collaborator methods, so the drawing code has to follow: getPageBackground becomes getBackgroundTheme, and the editor's drawCursor becomes draw. Whether draw covers everything drawCursor did still needs a look. A test should pin the rounding at a half-pixel scroll, and check that scrolling sideways past the edge is clamped before the X offset is read back.